When a player finishes a movement level and the interstitial ad appears, tapping the ad and then closing it opens the next level more than once, so duplicate level screens pile up on the back stack. Whatever the player does with the ad, clicking it, closing it or both, the transition to the next level should start exactly once.

As I read it, PantallaNivelDeMovimientos sets an AdListener on its InterstitialAd and opens the next level from more than one callback. Probably both onAdClicked and onAdClosed call the same "go to next level" routine. A click followed by a close is the normal sequence when someone taps an ad and comes back, so each listener fires in turn and each starts the transition. The fix I want is a single, guarded navigation path: the next level starts at most once per level completion, whichever callback arrives first. I'd rather do that than drop navigation from the click callback, because a player who taps the ad may never return through onAdClosed in the usual way. I still need to check which callbacks the listener handles and whether other places also start the next level.

For the test, I save level 0 as completed, open it, and reach the listener through nivel.interstitial. That field must be reachable from the test, probably package-private. I read the listener out of the ad by reflection on its adListener field, then fire onAdClicked and then onAdClosed. The test should require exactly one started activity carrying nivel 1 and no second one.